The custom buttons reducer listens for its own action to set the buttons, while other screens raise a separate more-tabs event from another package. Setting custom buttons should go through that one shared more-tabs event, so the reducer and the UI agree on a single action.

Right now CustomButtonsReducer checks whether the incoming action is SetCustomButtons. If it is, it stores customButtonState.copy(...) with that action's getCustomButtons(). A separate MoreTabsEvent exists in an events package, and the activity code imports it from there alongside NotificationCardEvent. That leaves two types describing the same update, and a dispatcher could send one while the reducer waits for the other. I'm consolidating on MoreTabsEvent in app.model, next to the other model events such as LoadCustomButtons. It needs to expose getCustomButtons() in the form the reducer expects.

The reducer only changes its import, its instanceof check and the cast. The LoadCustomButtons branch and the reset-state handling stay as they are. Every import of events.MoreTabsEvent and events.NotificationCardEvent has to point at app.model, and every place that dispatches SetCustomButtons probably needs to move to MoreTabsEvent. A test should dispatch a MoreTabsEvent with a list and check that the state holds exactly that list.